The touch hit-testing helper in wifis.util is spelled TouchLish, which is a typo for TouchList. The name turns up in every screen and sprite that hit-tests a tap: the level select screen, the shop, balloons, award popups, cards, skill cards, shop goods and the rabbit. The misspelling makes the class hard to find when searching and looks sloppy in the code. The class should be called TouchList everywhere, so the helper has a readable, searchable name. Hit areas, press feedback and navigation must keep working exactly as they do now.

Today every touch handler checks taps with the static TouchLish.contain(rect, x, y). Some calls pass rectangles that live in TouchLish itself, such as MENU_RIGHT_LEVEL_1 through _6, the EGG_1 to EGG_5B level hit areas, SHU_FH and SHU_TZ, RADISH_LEFT, RADISH_RIGHT and RABBIT_DOWN. Other calls pass a rectangle owned by the caller, such as MENU_RIGHT_FH, MENU_RIGHT_KS, pointPosi or touch. Nothing is wrong with the logic. The only problem is the class name, which was probably meant to be TouchList.

The fix is a rename of the class in wifis.util, so every import and every qualified reference has to follow it. In this level select screen that covers the import and every TouchLish reference in onTouchEvent, in all three states. State 0 covers the back and start buttons, grade selection gated on GameParam.EVOLVE above 4, 9, 14, 19 and 24, and the SPE_WJ, SPE_WQ and SPE_SJ specials. State 1 covers the five eggs, with the two-area checks for levels 2 and 5. State 2 covers the fh and tz buttons. The same mechanical substitution applies in Balloon, Award, ShopGoods, SkillCard, Card, Rabbit and Shop, and probably in other files that reference the helper.

One alternative is to keep TouchLish and add a TouchList subclass or alias. That leaves two names for one thing and doesn't really clean anything up. Java has no type alias, and a thin subclass that only forwards statics adds confusion. A clean rename in one step is simpler. The project compiles as a whole, so any reference I miss fails the build instead of misbehaving silently. Renaming the source file to TouchList.java is required, because a public class has to match its file name.

I must not touch anything else while doing this. Some calls look odd. In state 0 ACTION_DOWN, and in ShopGoods on ACTION_UP, contain is called and its result is thrown away. It is tempting to tidy those, but whether contain has side effects is unclear, and this job is only a rename. I'll leave the call sites exactly as they are and change only the qualifier. The same goes for the press offsets (y_fh=2, y_shu_tz=1), the sound effect 17, and pressDown resetting to -1 on every release. Those stay the same.

The edge cases are mostly about completeness. Comments or strings that mention the old name should be updated too, and I need to search the whole tree, including resources or reflection strings if any exist, for "TouchLish". I'll confirm with a full-text search that no occurrence is left after the change. A partial rename would leave one screen not compiling, which is easy to spot, but a string-based lookup would fail only at runtime.

For verification, a compile of the whole project is the main guard. Beyond that, a small test should pin down that TouchList.contain still gives the same answers as before. A point inside one of its rectangles, for example MENU_RIGHT_LEVEL_EGG_1, should return true, and a point outside should return false. A manual pass through the level select screen should confirm three things: grade gating still follows EVOLVE, the eggs and their second hit areas for levels 2 and 5 still start the right GRADE, and the state 2 buttons still return to state 0 or launch.